The article detail screens (news, media and the ucarbarain article page) set the WebView background with a bare integer 0. A reader has to know that a colour int of 0 means fully transparent to see why the page behind the content shows through. I want these calls to say "transparent" directly so the intent is plain, and I want it done the same way on every detail screen.

In NewsDetailsActivity there are two places that build an HTML wrapper around the article body. One is the initial render, which also sets textZoom. The other sits in a later callback that receives content. Both call binding.webView.setBackgroundColor(0) before loadDataWithBaseURL. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is readability: the literal looks like "black" or "no colour" to anyone who doesn't know the packing. The media and ucarbarain screens had the same literal, plus comments that existed only to explain it. I am replacing the literal with Color.TRANSPARENT instead of adding yet another explanatory comment, because the named constant documents itself and resolves to the same value.

This needs an android.graphics.Color import in each file. The media and ucarbarain activities get the same substitution at every call site, and their comments get reworded so they no longer talk about "0". Rendering should not change at all. That also means there is nothing behavioural for a test to check beyond confirming that each of these WebViews still ends up with a transparent background. The HTML templates, the null base URL and textZoom stay as they are.